The IMA ad integration does not tear down cleanly, and some failures go unnoticed. After a reset or release, stale ad state can remain: the ads manager reference survives its destruction, the ad display container is dropped without being destroyed, and the ad view can stay visible. If the container is released before the ads manager finishes loading, setup can crash on the missing container. Ads loader errors are only written to the log, so script code never learns that ad loading failed. Teardown should be complete and crash-free, and loader failures should reach script code.

The reset path calls adsManager.destroy() but leaves the field set. Later checks like "adsManager != null" then treat a destroyed manager as live, and discardAdBreak can be called on it. I'll null the field right after destroy. The other teardown path, which removes the lifecycle listener, sets adDisplayContainer to null without calling destroy(), so the container's resources leak. I'll destroy it first when it is non-null. releaseAdContainer destroys the container but never hides the ad view, so I'll call hideAd() at the start of it. I still need to confirm that hideAd() does not throw when nothing is showing, because releaseAdContainer also runs during reset when no ad may have been displayed.

In the ads-manager-loaded handler, the comment says adDisplayContainer "must still be set". Nothing enforces that. A release can happen while the load is in flight, and registerFriendlyObstruction then throws an NPE. One option is to abort setup entirely when the container is gone. But the rest of the handler already runs: it adds listeners, inits the manager, and notifies the bridge. So I'll guard only the obstruction registration and update the comment to match. Whether init() behaves well without a container probably needs a closer look.

The loader error listener only logs today. I'll also forward the error through imaAdsLoaderBridge.sendLoaderError so scripts can react. I need to confirm that method exists on the bridge and is safe to call whenever the listener fires.

Tests should cover the following:
- After reset, adsManager is null.
- The other teardown path calls destroy on the container.
- releaseAdContainer hides the ad.
- A manager-loaded callback after release does not throw.
- A loader error reaches the bridge.